Creating a post does not reliably give back the new post's id. The id is read from the wrong part of the create response, so callers can get an empty result. The "Creating post" message should also log at debug level. Callers need the id to find or show the post they just made.

In CreatePost, createPost maps the options into a ModifyPostBody inside a SingleFromCallable, logs it, and flat-maps into createPostSource. That source completes empty when the response has no post id. The id comes from getPostId on PostResponseDtoInternal, which reads data?.id. The create response probably carries the created post under a post field, so reading data leaves the id null and the Maybe completes empty even though the server made the post. I will change getPostId to read post?.id. I still need to check that PostResponseDtoInternal exposes post and what its serialized name is.

The log call uses Timber.a, and it is unclear what level that gives. This is plain diagnostic output, so Timber.d fits. Mapping and logging stay deferred to each subscription, which the existing comment relies on.

A test should feed a create response with a post id and check that createPost emits that id. It should also check that a response with no post id completes empty, not with an error.